Across the JDBC bridge classes, every error object is built with a bare integer code: 2 for conditions the bridge itself detects (no statement, not connected, not a callable statement, not a time column) and 1 for non-SQL failures such as reflection or class-loading exceptions. Nothing in the code says what 1 and 2 mean, so readers have to guess, and a typo would silently report the wrong category to the caller. I want each error category to have a single named definition that every construction site uses. Reported codes and behaviour must stay exactly as they are today.

In the command class, nearly every method opens with a guard. Cancel checks for a missing statement or exec thread. Execute refuses an empty statement. The date, time and GetParm* accessors require a callable statement. Each Set* method refuses an empty statement. PeekExecuteAsync needs an async result, and GetRowSet needs a result set. When a guard fails, the method stores a new PbjdbcError(2, message) in m_Error and then either returns -1 or null, or throws. The date and time getters do the same in their default branch ("Not a time column."), where they set code 2 and throw an SQLException. ReflectionError is the one place that uses 1, for InvocationTargetException and for a generic Exception.

The trouble is that these numbers are magic. Code 2 appears to mean "internal or state error detected by the bridge" and code 1 appears to mean "non-SQL exception". That meaning lives only in the reader's head and in whatever code on the native side interprets the code. The same literals are repeated in the session base, the Jaguar session and the row set classes, so the convention is spread over dozens of sites.

I'll add named static constants on PbjdbcError, sm_InternalError for 2 and sm_NonSqlError for 1, following the existing sm_ prefix used for things like sm_Empty, sm_Callable and PbjdbcResult.sm_Failure. Then I'll replace every literal with the matching constant. I considered adding factory methods such as PbjdbcError.internal(msg). That would change the construction API and would not fit the style already in the file. An enum would be cleaner, but the code is very likely marshalled to native code as an int, so keeping int constants with the same values avoids touching that boundary.

The values must not change. Whatever reads m_Error's code later, probably the native caller, has to see exactly 1 or 2 as before, so the constants need to be compile-time int constants holding those values. Each site also has to map to the right category: guard failures become sm_InternalError and reflection exceptions become sm_NonSqlError. In the session base there is a deliberate exception to watch for. "Commit impossible--not supported or AutoCommit turned on" used 1, not 2, so it must become sm_NonSqlError even though it reads like a state check. I'll keep the message strings byte-for-byte, including the existing misspelling "curosr", since callers may match on them. Fixing wording belongs in a separate change.

Beyond the command class, the same substitution goes into the session base, the Jaguar-aware session and the row set, and probably into any other class that constructs PbjdbcError with a literal. I'll search the project for "new PbjdbcError(" followed by a digit to be sure none remain. Any place that compares an error code against 1 or 2 should probably switch to the constants too, which still needs a look.

For tests, I'd pin the values themselves: sm_InternalError equals 2 and sm_NonSqlError equals 1. I'd also pin representative paths. Calling Execute on an empty command should return -1 with code 2 and the message "Cannot execute an empty statement." Calling a Get* accessor on a non-callable statement should throw NullPointerException and leave code 2. ReflectionError applied to an InvocationTargetException should yield code 1 and a message beginning "InvocationTargetException: ". These tests confirm that the refactor preserves behaviour exactly.